The aquarium's main loop class no longer fits the classes around it. Its sprites, the hint panel, the carousel, the popup and the fish have moved to a common sprite base, the touch entry point and a release-style cleanup. The loop still uses the old dialog type, the old feature-flag holder, the old click, dispose and resize calls and the old way of turning an asset into a sprite. It should build against the current API. Touches should still reach widgets and scenes as before, the vendor-specific about images should still load, and teardown should release every registered widget.

The loop keeps two sprite fields, backdrop and toolbar, typed as HintDialog. They are created in the constructor and in setImageLoader, where backdrop is handed to loadSprites(0, ...). HintPanel, CarouselPanel, ActionDialog and FishFood now extend or hold ImageSprite instead of HintDialog. So I retype both fields and their constructions to ImageSprite. The later calls setImage, contains and getImage have to exist on ImageSprite. PopupDialog already uses that API on its own ImageSprite fields, so I expect them to be there.

The vendor checks read oemEdition and vendorName from FeatureFlags. The loop should read them from AppConfig in gogo.gogomusic.pitch, the package CarouselPanel already imports Box from. I am not removing FeatureFlags outright. GameProgress still reads FeatureFlags.enabledB, so only these two settings move, and the import changes with them. The branch shape stays the same. An OEM build shows about2.png for "BEKINGS" and about3.png for "SP". Any other vendor gets no toolbar image. A non-OEM build gets about.png. The asset loading changes too. createSprite probably no longer takes the stream from openAsset directly, so I pass it through readStream first in all three places. I need to confirm that readStream returns what createSprite now expects and that it closes the stream, or that openAsset's caller still has to.

Touch dispatch moves from onClick to onTouch for registered widgets, for each PetFish returned by getFishes, and for hintScene. These all implement TouchListener, which now declares onTouch. The widget loop already walks backwards from the last index to 0, so a widget that removes itself during its own touch does not throw off the index. I leave that loop alone. ActionDialog still declares onClick, and the loop holds it as tankScene. How tankScene gets its taps still needs a look so it isn't silently left on a method nobody calls. In the adapted-UI path, mainScene.getStyle().resize becomes setSize with the same screenWidth and screenHeight.

Teardown is the part that needs more than a rename. It currently iterates the live widgets vector with a for-each and calls dispose. CarouselPanel shows that a widget's close path pairs release with GameLoop.removeWidget. If a release ever removes its widget from the vector, a for-each over the live vector would skip elements or fail. So I iterate over a copy made with new Vector<InteractiveWidget>(widgets), call release on each, and leave the existing widgets.clear() as the last step. A copy is cheaper to reason about than a reverse index loop here, because release could in principle remove widgets other than itself.

getFishes now returns a Vector<PetFish> instead of an array, as HintPanel's use shows. The for-each over fishes in the loop works with either type, so it needs no change beyond the onTouch rename. GameProgress now calls GameLoop.getMainScene().loadState and saveState in place of readFrom and writeTo. Those have to exist on the main scene class, which changes elsewhere.

A test should register several widgets, at least one of which calls GameLoop.removeWidget from its release. It should then check that teardown releases every one of them and leaves the vector empty. A second test should tap while no widget is open and confirm that fish and hint panel receive onTouch and that the toolbar tap is checked with contains. One more should run each AppConfig combination (OEM with "BEKINGS", OEM with "SP", OEM with another vendor, non-OEM) and check which about image the toolbar ends up with, or that it has none.